Across the Compose screens, captured activity-result launchers are cast to an opaque type, `d.l_2`, whose meaning is unclear. That makes the code hard to read and ties it to an unclear alias. The casts should name the real launcher type from androidx.activity.compose, so readers can see what each captured value is.

In the kind 4 branch of ComposeBlock, the captured `context` is cast to `d.l_2` and used as `launcher`, alongside the back callback, apps state, icon provider and SystemAppsModel. The same opaque type shows up wherever a launcher is captured. That includes CanvasFlow, DispatchLambda, CapturingLambda, several ComposeLambda classes and the Java field in FilePickerLambda. The name says nothing about what the object is, even though it is obviously the result of rememberLauncherForActivityResult. I want to cast to ManagedActivityResultLauncher<*, *> and import it from androidx.activity.compose. Star projections fit because these lambdas don't depend on the input or output types.

This has to be applied consistently. A launcher cast to the named type in one place and `d.l_2` in another would fail at runtime if the two are not the same class, so every capture site and the Java field need converting together. The Java field becomes a raw ManagedActivityResultLauncher. Nullable casts such as the one in ComposeLambdaHost keep their `?`. The behaviour of each branch must stay the same. A test should open the system apps screen and fire the launcher without a ClassCastException.